Several classes in the user center carry misspelled names: "Recource" instead of "Resource", and "Accoun" instead of "Account". The wanted outcome is for the resource DAS, the resource query service interface, and their fields and references to be spelled correctly. The misspellings make the code harder to search and read.

Today YzResourceQueryServiceImpl implements IYzRecourceQueryService. It autowires a YzRecourceDas field named yzRecourceDas and passes findResourceByUserId straight through to it. The Javadoc repeats the typo. The cause is only naming: the misspelled class and interface names leak into every import, field and comment that touches them. Renaming the types means moving their files, so the DAS class and the service interface both get new file names. I keep the existing behaviour of findResourceByUserId.

Every reference has to move with them. That includes the imports, the field type and name, and the Javadoc in this impl, plus YzResourceQueryApiImpl, whose field yzResouceQueryService is also misspelled. IYzReSourceQueryApi has odd casing too, but it is a public API name that callers probably use, so I leave it alone. PubAccounAuthApiImpl gets renamed in the same sweep. Its bean name "pubAccounAuthApi" is kept, so lookups by that name still work. No logic changes, so the check is that the project compiles and the Spring context still wires the renamed beans. Anything else referring to the old names, such as XML config or other modules, still needs a search.